A sync record built from a web service response in `WcaMobileSync_Serialized.loadSoapObject` does not carry its values everywhere they are read. The ID, table name, date and completion flag go through the setters only, so code that reads the item's fields directly probably still sees defaults. This likely includes the KvmSerializable side. The loaded item should expose the parsed values through both its fields and its accessors.

Right now `loadSoapObject` parses four SOAP properties: WcaMobileSyncID as an int, WcaMobileSyncTable as a string, WcaMobileSyncDate via `Common.getDateFromWebservice`, and WcaMobileSyncComplete as a boolean. Each value goes straight into a setter. The item also has fields with the same names that it can reach directly. My guess is that the serialized subclass's property accessors read those fields, while the setters store into the `WcaMobileSync` base state. If so, the two drift apart and a freshly loaded item serializes or reports empty values. I still need to confirm which members `getProperty` actually reads.

I want to avoid changing the setters or the property accessors themselves, because other callers may depend on how they behave. Instead I'll parse each value once, assign it to the field, and then pass that same value to the setter, so both stay in sync. Parsing and exceptions work as before: a malformed WcaMobileSyncID still throws from `Integer.parseInt`. A test should load a SoapObject with known values, then check that both the getters and the KvmSerializable property lookup return the ID, table, date and completion flag.